Category navigation code refers to "the product category" through several different ProductCategory types, each in its own package. Views, adapters and fragments pass categories between each other and must agree on one type. We want a single shared category model that all of them use, so categories flow between screens without conversion.

Today ExploreView imports catalog.ProductCategory, while the other callers import model, navigation, app.catalog or categorymodels variants. The interface now moves to one parcelable category.ProductCategory data class, which has code, title, an optional remote image and an optional imageRes, and one mapper.ShopProfileMapper that builds it from CategoryModel. In this file I swap the import. Elsewhere I update RestaurantFragment, ProductCategoriesAdapter and the other importers. Keeping several near-duplicate types with converters between them would only keep the drift going.

ExploreView also overrides isLegacyLayout, which is inherited from both ShopView and FiltersDelegate.ViewCallbacks. It probably now has to be declared as a property in those parents. If so, the override becomes a nullable val whose getter picks the FiltersDelegate.ViewCallbacks implementation, which keeps the documented choice of the nullable result. I still need to check that ShopView declares it the same way. A test should confirm that the override still returns the FiltersDelegate value and that ShopProfileMapper drops the image when withImage is false.